Several test classes each carry their own copy of a helper that walks a view tree, and two have their own "texts on screen" helper, which skips pager pages kept off screen. These copies should live in one shared place, so tests agree on what counts as on screen.

Today AppLauncher only offers visibleTexts, which also returns text from the pages a pager keeps beside the screen. So StartApp has a private recursive onScreen that stops at any view that is not shown or has no global visible rect. BrowseTest defines views and shown. PostDownloadJobsTest defines the same views function again. I am moving views, a flat list of the root and all its descendants in view order, into AppLauncher. I am adding onScreen beside it in BrowseTest's flat form: keep TextViews that are shown and have a global visible rect, then drop blank text.

StartApp's version pruned whole subtrees. The per-view check should give the same result, because isShown looks at ancestors and the visible rect is probably clipped by the parents, but I need to confirm that on the pager. Each test then drops its private helper and any imports it no longer uses. The existing assertions in BrowseTest and StartApp's steady-state loop should pin this down: the tab titles, and "Top games" and "New games" found on the page.